The class comment says EasyAdapter supports pinned section headers, but the adapter cannot be handed directly to the pinned-header decoration, so pinned sections don't work out of the box. Any EasyAdapter should work with that decoration without extra glue or casts.

EasyAdapter extends RecyclerView.Adapter, and its documentation promises scrollable headers, full-line items, a discovery item and pinned section headers. It does not declare itself as PinnedHeaderItemDecoration.PinnedSectionAdapter, though. So the decoration probably can't recognise it, and callers would need a wrapper or a cast to get pinned headers. The cleanest fix is for EasyAdapter to implement that interface, importing it from the decorations package. Because EasyAdapter is abstract, any interface methods it doesn't define pass down to concrete subclasses. That keeps the change to an import and a single declaration line, instead of adding a separate adapter type the containers would need to check for.

What still needs a look is which methods PinnedSectionAdapter declares. Each concrete EasyAdapter subclass must implement them, or EasyAdapter must supply defaults, and both options probably need to account for the header row offset. A test should attach the decoration to a container backed by an EasyAdapter and check that the section header pins at the right positions.